Our composable slot lambdas and the callbacks they pass around are typed against private function interfaces, jd.f_2, jd.a_2 and jd.c_2. Their entry points carry unclear names, D, l and g, and take the place of the standard Kotlin function types. Kotlin code that expects a plain three-argument, zero-argument or one-argument function can't take these objects directly, and readers can't tell what D or l means. The lambdas and callbacks should present the ordinary Kotlin function types, called through invoke, so they work with Kotlin callers and read naturally. The tests that exercise them need to follow.

Today ComposeSlotLambda, ComposeLambda and the selectable badge lambdas extend kotlin.jvm.internal.Lambda but implement jd.f_2, whose single method is D(Object, Object, Object). Callbacks are typed as jd.a_2, called through l(), and jd.c_2, a one-argument function. The base class is already the Kotlin Lambda with an arity of 3 passed to super. Only the interface is out of step. That mismatch is why a Kotlin caller expecting a plain three-argument function type can't accept these objects without an adapter.

The fix is to swap in kotlin.jvm.functions.Function0, Function1 and Function3, and to rename the override to invoke. I could add adapters or bridge methods that keep D and forward to invoke. That would leave two names for one operation and keep the private interfaces alive, so I'd rather replace them outright. The generic types stay raw, with Object parameters, because the branches already cast p1 to p3 themselves. Adding type arguments would spread the change much further for no benefit.

This ripples beyond the lambda classes. In ComposeSlotLambda, case 2 walks a list of change records and casts each one to jd.f_2 before calling D. That cast must become Function3 and the call must become invoke. The remembered onTextChange becomes a Function1, and onClick and the third slot passed to the TopAppBar actions become Function0. ComposeLambda's magnifier factory cast moves to Function1, and its doc comment naming D needs updating. Anything stored in those remembered slots must now actually implement the Kotlin interfaces. A.t_2, O and the other producers probably need the same treatment, and I still have to check them, or the casts will fail at runtime with ClassCastException.

In the test, show() calls invoke on the lambda, and the anonymous D9.D_2 view model now overrides invoke instead of g. So D9.D_2 has to change its method name to match. The change-list test builds anonymous Function3 instances in place of jd.f_2 and puts them in ArrayList<Function3>. The payment row's click result is cast to Function0 and invoked. The PrimaryButton binding cases call invoke with an inflater, parent and a boolean attach flag. Those cases show that invoke's parameters are not always applier, writer and manager. They are whatever that branch expects, and the test still has to pass them in the right order.

The tests should keep their current behaviour checks under the new names. Case 2 must close the writer after the changes have run. The test expects the IllegalStateException to propagate and leaves table.u false. A Q.d_2 built with Integer.MIN_VALUE must raise IllegalArgumentException. The inserted group must end up in the slot table, and clicking the Visa row must set picker.selected to the method. The binding cases must keep the held button, and with attach set to true the binding root must become the parent's first child. A custom tint must reach the themed button's background, and after both inflations the parent must hold exactly one child.

I also need a search for any remaining references to jd.f_2, jd.a_2 or jd.c_2 across the module, including code that isn't part of this change. A stray cast would only fail at runtime, not at compile time, because so much here is typed as Object.